The app no longer builds, and the whole-storage creation screen is one of the places where compilation fails. Several call sites there no longer match the code they call. The helper that loads a bill's detail lives outside the activity and cannot reach the view model or the bill id it needs. Warehouse objects are built with a parameter name the class does not have. The QR-code detail dialog refers to a binder that is not there. I want this screen to compile again and behave as before: same detail loading, same default and selected warehouses, same QR detail dialog.

Right now WholeStorageCreateActivity keeps its view model and its bill id private. The id comes from the intent in initView and is used for every detail and sign request. The detail load is done by a private suspend extension, loadDetailById, in a separate file of the same package. That extension calls mViewModel.detail(id_2). An extension in another file cannot see private members of the class, and there is probably no id_2 at all. So that helper cannot compile as written.

To fix it, I make mViewModel and id internal and point the extension at id. I choose internal over public because the only new reader is in the same module, and nothing outside needs to touch these fields. I also think about moving the load back inside the activity. But the other screens in this group are being changed the same way: WhsleAddActivity, WholeSaleCreateActivity, WholeSaleListActivity, WholeSaleDetailActivity and WholeSignScanActivity all open up mViewModel to internal, and WholeExternalCreateActivity does the same for detailInfo. Following that pattern keeps the structure the same across all of them.

The Warehouse construction has the same kind of mismatch. The default-warehouse blocks for the whole vehicle and for parts, and the two receiveEvent handlers ("tag_storage_update_pj_1" and the one above it), all pass wareId =. The handlers already read it.id and it.warehouseName from a received Warehouse, so the constructor parameter is probably named id. I rename the argument at all four places and leave everything else alone. mViewModel.inWarehouse and partInWarehouse are still set from the same values, the text views are updated as before, and the `it.id != null` guard in the handlers stays. The `?: ""` fallback on zcshWareId stays for the view model too, while the Warehouse still gets the raw, possibly null value, just as it does today.

showQrCodeDetailList creates the dialog with a binder name that does not resolve. I switch it to the binder class that exists for this dialog and keep the same arguments (num, billsDetailInfoVo, the layout id), the same #4D000000 mask and the same show call. I need to check that the replacement binder's constructor takes these parameters in this order, so the dialog content does not change.

Other files need the same kind of alignment, and they are handled with this one: renamed view-model methods, named arguments such as model = and type =, and UserConfig accessed as properties. No compiler test can cover this, so the checks should be by hand. Opening an existing bill should still load its detail by the intent id. The saved default warehouses should still fill both fields. Picking a warehouse should update the view model. The QR detail dialog should open with the same mask.